Analytics events record whatever page ID the client holds when the background IO task runs, not the page ID at the moment the event was reported. If the user navigates before the task executes, the event is filed under the wrong page. Events should carry the page ID that was current when they were queued, so page attribution stays correct.

Right now insertEvent hands a lambda to ThreadUtil.getIO().execute, and inside it builds an EventMessage and calls setPageId(mPageId). Since the lambda reads the field only when it runs, any update to mPageId between the caller returning and the IO executor picking up the task leaks into the stored event. A quick page change therefore attributes events to the page the user moved to. The simplest fix is to copy mPageId into a final local before submitting the task and have the lambda use that local. I deliberately keep taking the field rather than switching to eventEntity.getPageId(). Switching would change what source the page ID comes from, and I haven't checked that callers populate it.

The javadoc currently says mPageId is read when the task runs, and the inline comment says the message takes the field. Both need rewording to say the value is captured at queue time. Nothing else changes: the NumberFormatException path and uploadType stay as they are. Whether mPageId is written from another thread without visibility guarantees probably still deserves a look. A test should set mPageId, insert an event, change mPageId before the executor runs, and assert the stored EventMessage has the original page ID.